The helper listeners and runnables around CinemaWebPageFragment have constructor and callback parameters named after their lowercased types, like cinemawebpagefragment, pulltorefreshbase and s. These are hard to read. The parameters should get names that say what they hold, with no change in behaviour.

In WebViewPullToRefreshListener the constructor takes cinemawebpagefragment and assigns it to the fragment field. onRefresh takes pulltorefreshbase but uses fragment to call loadJsUrl with the pullToRefreshData script, then closes the indicator after a fixed 500 ms. The names carry no meaning. The same pattern runs through the sibling classes: ReloadPageRunnable, CinemaWebViewClient, CinemaUnzipListener with its flag and s, AttachmentUploadCallback, and the others. So I'll rename them all in one pass to keep the package consistent.

I'll name the constructor parameter after the field and assign it with this.fragment = fragment. I considered renaming the fields instead, but other classes probably reach those fields, so changing them could break code elsewhere. The onRefresh parameter becomes refreshView. It isn't used in the body, so nothing depends on the name. This is a behaviour-neutral rename, and the risk is a missing "this.", which would leave the field unset. Compiling and checking that pull-to-refresh still triggers the script and clears the indicator should cover it.